The onboarding screen is launched with a bare request code, 43981, from both the home progression screen and the profile questionnaire. Any handler that checks the result has to repeat that number by hand. A single shared definition should keep the launchers and handlers in sync.

In HomeProgressionFragment, the onboarding launch builds an Intent for OnBoardingActivity and calls activity?.startActivityForResult with 43981. As the comment says, the result goes to the activity, not to the fragment. ProfileQuestionnaireFragment starts the same activity with the same literal, and its comment warns that any onboarding result handler must match 43981. Nothing in the code enforces that. A typo in either launcher, or in whatever handler reads the result, would silently drop the onboarding result. I'll replace the literal with RC_ON_BOARDING, a named constant that sits in the onboarding package next to OnBoardingActivity, and import it in both fragments. Keeping the launch path in the fragment as it is means the routing to the activity stays the same.

The constant has to keep the value 43981. Any onActivityResult that still compares against the literal probably needs to use the constant too, and I still need to check the activity that receives the result. While doing this I'll also swap CameraActivity's 203/204 for CropImage's own request and error constants. A test should check that the onboarding request code is still 43981 and that the activity's result handling still responds to it.